Several composable lambda classes store the result of `facade.ComposeRuntimeCalls.rememberComposableLambda` in locals typed as `androidx.compose.runtime.internal.ComposableLambda`. That ties these callers to an internal Compose runtime class. Call sites should only rely on the result being a plain two-argument Kotlin function that is handed to `Material3Calls.Surface`, so that internal runtime changes no longer break these classes.

In this class, both branches build a `DownloadContent` and wrap it with `rememberComposableLambda` under a fixed key (666403426 in one branch, 328519543 in the other). They store the result in a local declared as the internal `ComposableLambda` type, then pass it as the content argument to `Material3Calls.Surface`. Nothing in between uses any member specific to `ComposableLambda`. The local is only forwarded, so the narrow internal type adds a dependency without adding value. The same pattern probably appears at every `rememberComposableLambda` call site that feeds a `Surface` or a similar slot.

I will declare each such local as `kotlin.jvm.functions.Function2`. That is the public contract a composable content slot expects. I will do this here and at the matching sites in the other lambda classes, and leave the keys, constructor arguments and casts as they are. The comment about per-variant constructor order still applies and stays. I could instead cast at each `Surface` call, but that keeps the internal type references around and spreads casts everywhere. What I still need to check is whether the facade method's declared return type and `Surface`'s content parameter accept `Function2` without a cast. The real check is that the project compiles with no remaining references to the internal class, and that these sheets still render their content with unchanged keys across recomposition.